Many tests load a small XML string the same way. Each builds an InputSource from a StringReader, sets a fake system ID and calls LoadDocument.load with default options and three nulls. Several also build an anonymous DocumentPane/DocumentView just to get a view with a plain EventDispatcher. This boilerplate is copied across test classes and easy to get subtly wrong. Tests should be able to get a loaded document, or a ready view, in one line.

In the link types test, `load(Configuration, String)` builds an `InputSource` over a `StringReader` and sets the system ID to "file:/tmp/links.xml". It then calls `LoadDocument.load` with default options and three nulls, and tags the document with the configuration name when a configuration is given. `AppTest` repeats the same steps. `ExtensionMethodsTest`, `CALSTableTest` and `DITAConfigurationTest` repeat them too, and also build a `DocumentPane` whose root gadget is a `DocumentView` with a plain `EventDispatcher`. The CALS and DITA tests also install an `UndoManager`. I am moving all of this into a shared test helper, `DocumentViews`, in `com.obdelio.xmledit.view`. It has `load(xml, systemId)` returning a `Document`, and two `view` overloads: one takes a `Document`, the other takes xml and a system ID. I am not adding a private helper in each class, because that would keep the duplication.

Here only the loading part applies. The configuration-name property stays in the test, because it depends on the configuration. The system ID must still be "file:/tmp/links.xml", because relative link targets probably resolve against it. The imports of `LoadDocument`, `StringReader` and `InputSource` go away. The existing link-type assertions should pass unchanged. That shows the helper loads with the same default options and the same base URI.